When only the backup on/off switch is toggled, and the rule, source and photo-only setting stay the same, the setting is saved locally and backup never actually starts or stops. Toggling backup should take effect immediately through the normal registry update, like other setting changes.

Right now the shortcut branch only checks that backupRule, backupSource and isPhotoOnly match between modelHolder.current() and modelHolder.previous(). It then looks at current().isBackupTurnOn alone. So turning backup on with nothing else changed takes the local-save path, which wraps the save in markBusy and markIdle. The registry update, the only thing that starts or stops backup, is never reached. Probably turning it off skips the local save and falls to whatever else handles that branch, so the off case may already be fine. The fix is to keep the local save only when both current and previous have isBackupTurnOn set. Any change to the switch itself then goes through the registry update.

I could add an isBackupTurnOn comparison to the outer equality check. But then "off before and still off" would also fail the inner check and behave as it does now, so I tighten the inner condition instead. On the registry path only markBusy is called here, and the result callback finishes the work. I need to confirm that callback marks idle for both on and off transitions so the busy state is not left stuck. Tests should cover three cases. Off to on with the rule unchanged triggers the registry update. On to off does the same. On to on with identical settings still saves locally and marks idle.